The photo editor screen has several rough edges. If an interstitial ad has been loaded but cannot be shown, for example because it went stale while the user lingered, tapping Next or picking a frame silently does nothing and the user is stuck. Closing the adjustment panel leaves the frame list's close button on screen. A second two-finger rotation swings the photo off its centre instead of turning it in place. Frame images are read from assets without releasing the file handle. All four should behave properly so the editor stays usable.

Each interstitial in EditorActivity carries a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That one method holds the deferred work: GoToNextActivity for the Next button, UpdateFrame for the start-frame pick, and the delayed fade-in of frameRv for the frame button. When an ad is non-null, the click handler only calls show and leaves the rest to the callback. If showing fails, the dismiss method never runs, so nothing happens at all. The fix that fits is to override onAdFailedToShowFullScreenContent in all three callbacks and have it call onAdDismissedFullScreenContent. That way the ad reference is cleared, the next ad is requested and the pending action runs, all through one path. Copying the dismiss body into the failure method would let the two drift apart. I need AdError for the signature. SecondEditorActivity and SaveActivity use the same pattern and need the same override. SaveActivity's comment about deferring the save should also mention the failure case.

In the visibility toggle, the branch for !state2 with editCloseBtn visible fades out editCloseBtn and imageAdjustment through the two fade-out slots, fadeOutAnimView and fadeOutAnimView2. The frame list's close button appears together with the panel, but no slot is left for it, so it stays visible. I'll set frameCloseBtn to GONE directly in that branch when state1 is false. I won't add a third animated slot, because that would mean touching the animation-end handling for one small button. A test should open the panel, check that frameCloseBtn is visible, click editCloseBtn, let the animation finish, and then assert that imageAdjustment, editCloseBtn and frameCloseBtn are all GONE.

getBitmapFromAsset passes context.getAssets().open(filePath) straight into BitmapFactory.decodeStream and never closes the stream, so every frame load leaks a handle. A try-with-resources block on the InputStream fixes this, and the existing catch still turns any failure, including a failure to close, into null. Callers already accept null entries in frames, so that contract holds. The sibling asset loader in SecondEditorActivity also needs its stream closed.

The rotation pivot is the real bug. Right now cx is tx plus getWidth()/2 times MSCALE_X, and cy is ty plus getHeight()/2 times that same MSCALE_X. This is only correct while the matrix has no rotation. After a turn, MSCALE_X becomes the scale times the cosine, the skew entries stop being zero, and after a quarter turn MSCALE_X is about zero. The pivot then falls back to roughly the translation corner, and the next twist swings the photo around that corner. The correct centre is the view's half-size point mapped through the whole affine part. For x that is MSCALE_X times half the width plus MSKEW_X times half the height, plus tx. For y it is MSKEW_Y times half the width plus MSCALE_Y times half the height, plus ty.

I could call matrix.mapPoints on the point instead. But spelling it out from the values already read keeps the code close to the existing comment and example, and the unrotated result stays 50 + 200 × 1.5 = 350. The integer halving of getWidth() and getHeight() is left as it is. SecondEditorActivity computes its pivot the same way and needs the same correction.

For tests, the key case is a double twist. The test maps the view centre through the image matrix, applies two quarter turns about the finger midpoint, and maps the centre again. The two positions should agree within half a pixel, and MSCALE_X should come back negated, which shows a true half turn happened. A separate test should let the loaded ads go stale by idling for a long time. Then picking a start frame, opening the frame list and pressing Next should each still do their job.